When the server rejects a request because the accesstoken is unknown or has expired, the app only shows a toast and leaves the user stranded on the current screen. Instead, the user should be sent back to the login screen with the stale token cleared, so they can sign in again.

Today the FilterSubscriber's onNext in NetHelper passes only code 200 to iview.onUpdateView. Every other code just toasts baseResponse.msg, and the screen gets no callback for that reqId. An expired token therefore looks like any other failure, and no screen can react by sending the user to log in. Iview already has a tokenInvalid(code, message) method. The base activity and fragment implement it: they show the message, clear the "token" preference and start LoginActivity as a new task unless it is already on top.

I'll add a TOKEN_INVALID constant of 401 and route that code to iview.tokenInvalid. Other non-200 codes keep the toast. Doing this in NetHelper beats checking 401 on every screen, since every request goes through here. I still need to check that every Iview implementer handles tokenInvalid sensibly. A test should confirm that 200 still reaches onUpdateView, 401 reaches tokenInvalid with the server's msg and shows no extra toast, and other codes only toast.